The profile tests are brittle and do not check enough. They read the server profile through a raw call that passes the stored id and token. They open the photo-source dialog by casting it themselves. They wait for "0%" on the rewards, which may already show before the finished trip counts, so the check proves little. The tests for a form that is rejected also pause for an unstated time before reading the server. The profile tests should follow the same conventions as the other menu tests, and they should show that a completed trip moves the rewards figure.

Today serverProfile calls "driver/getDiverProfile" by hand with the id and token fields, and completedTrip takes that same id and token. The settings test reads share_state through the same raw call, so the code is duplicated. The base test class now keeps a logged-in driver, so I will read the profile with asDriver(driver, "getDiverProfile"). I will call completedTrip with driver plus a second argument, "2". What that argument stands for is unclear from this file, and I still need to check it in the helper.

The rewards wait is the real weakness. It waits for "0%", which is probably shown before the trip is counted, and a fragment that never loaded the trip would still pass. Once the completed trip is set up the new way, the rewards should reach "100%". Waiting for that value means the test fails if the trip does not count. The other asserts on that screen stay as they are: phone number, car type, plate, model and "10". For the two rejected updates, the test asserts the toast texts and then settles before checking that firstname on the server is still empty. I will pass settle an explicit 500 here, as the settings test does, so the quiet period that shows no request went out is stated and not implied.

pickPhoto casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks a list item by position. The settings language picker does the same thing and also reads the item names. I will move both into shared helpers, pickListItem and listItems, and use pickListItem(source) here. That removes the AlertDialog and ShadowDialog imports from this file. The camera/gallery flow after the click stays as it is: take the started activity, answer it with RESULT_OK and the given result, and return the action. Other callers of the old completedTrip signature and of a no-argument settle probably need the same update, so I will look for them.